The orders list's interactor, the class that loads pages of orders, cancels orders and listens to the user's live order channel, is called OrdersPresenter3. It is not a presenter, and the name misleads anyone reading the orders code. It should carry a name that says it is the orders interactor, everywhere it is referenced.

Today OrdersPresenter3 extends BasePresenter2<OrdersContract, AccountRepository>. It holds the data manager, the user session and the channel subscription, and its view is an OrdersContract. The real presenters, OrdersPresenter and OrderDetailPresenter2, take it as their interactor type in BasePresenter. The doc comments already call it "the interactor", so the class name, and the comments and parameter names that repeat it, are out of step. I am renaming it to OrdersInteractor rather than folding it into a presenter or adding an alias. A plain rename keeps the behaviour the same. It also leaves BasePresenter2 alone for now, even though that name is confusing too.

In LiveOrderConsumer, the field and constructor parameter types have to change. The accept method reads presenter.view and casts it to OrdersContract, so it should keep working unchanged. The same type swap is needed in every other RxJava consumer and mapper that holds the interactor, in the presenters' generic arguments, and in the comments that mention the old name. Some parameter and local names such as ordersPresenter3 still carry the old wording, so I may tidy those as well. The compile is the main check. A test should confirm that an OrderInfo passed to LiveOrderConsumer reaches the view's onOrderUpdated.